The boolean passed to loadDataFinished goes by hasMore, hasData, loadEnable or firstPage depending on the screen, and none of these says what it actually does. The comment in loadDataError misdescribes the error path too. Callers could easily pass the inverted value. I want one accurate name and accurate comments across all list screens.

Every loadDataFinished implementation, including CoinMarketFragment, passes its flag straight through as the third argument of RecyclerViewHelper.setLoadCompleted, with false as the fourth. As I read that helper, the third argument means the final page has arrived and paging should end. The fourth makes the footer show a load failure. So the current names hasMore, hasData and firstPage suggest the opposite meaning, or an unrelated one. The loadDataError comment is also wrong: it says errors end loading with hasMore false. In fact the error path passes false for "no more data" and true for the failure flag, so paging stays possible and the load-failed footer appears.

I could keep a hasMore name and negate it at each call site. That would change behavior in every presenter, though, and risk double inversion. Renaming the parameter to noMoreData in ListDataView, in the Home, ScoreRecord and MediaPlay contracts, and in every fragment keeps runtime behavior identical. I still need to check that each presenter really passes "no more data" and not "has data". A test should pin down two things: loadDataFinished(true) shows the end-of-list footer, and loadDataError shows the failure footer while load-more stays possible.